Resource identifiers are referenced through a custom holder class, `ResourceIds`, with its own nested groupings: `StringIds`, `ColorIds`, `AnimIds`, `LayoutIds`, `ViewIds` and `DrawableIds`. These should instead come from the standard Android generated `R` class (`R.string`, `R.color`, `R.id` and so on). That way every file looks up resources the same conventional way and tooling recognises the references.

Right now `Importance` imports `unnamed.ResourceIds`. `getLabelResId` returns `ResourceIds.StringIds.importance_*` for HIGH, MEDIUM, LOW and the default case. `getIconResId` returns `ResourceIds.ColorIds.importance_*` for the three defined levels and 0 otherwise. The fix is a straight swap: import `unnamed.R` and map `StringIds` to `R.string` and `ColorIds` to `R.color`, leaving the resource names and the default-0 behaviour untouched. I am not adding an alias or wrapper, because the aim is to drop the indirection, not to move it somewhere else.

The same swap has to happen everywhere `ResourceIds` is used. That includes the search activity (anim, layout, id and drawable groups), the Fibonacci settings view, the restore-defaults task, the app initializer and other files. I still need to confirm that every referenced name exists under the matching `R` category, or compilation will fail. A test should pin down that each `Importance` value maps to the expected `R.string` and `R.color` entries, and that UNDEFINED still gives `importance_undefined` and icon 0.